The people search results list can crash or display wrong rows when its contents change while a new result set is being applied. The diff for a swap runs in the background against the live adapter list. If a loading row is added or removed, or an item is updated, before the diff returns, the diff no longer matches what the RecyclerView holds, and dispatching it can throw inconsistency errors. If the diff fails, the new results never appear. Removing the loading row from an empty list also crashes. Swaps should always end with the adapter showing the new results, with no crashes.

Right now `swapItems` hands `peopleList` itself to `Observable.just` and computes the `DiffUtil` result on the computation scheduler. That list is the adapter's live backing list. The main thread can change it at any time while the diff runs, through the loading row helpers or `updateItemFromTheList`. When the result arrives, `SwapItemsObserver.onNext` replaces the contents and always calls `dispatchUpdatesTo`. That call assumes the RecyclerView still holds exactly the old list the diff was computed from. If the list changed in the meantime, the positions don't line up, and the RecyclerView can show stale rows or throw an inconsistency exception. `onError` is empty, so a failed diff leaves the old results on screen. Separately, `removeLoadingItem` reads `peopleList.get(size - 1)` without checking for an empty list, and that throws when the list is empty.

My fix is to take a snapshot copy of `peopleList` on the calling thread and diff against the copy. That means the background thread never reads the live list. The observer keeps the snapshot. In `onNext` it compares the live list to the snapshot with `equals` before replacing the contents. If they are still equal, the diff is valid and I dispatch it for animations. Otherwise I fall back to `notifyDataSetChanged`. I considered blocking list changes during a pending swap, or chaining swaps, but either would mean touching every caller. The equality check is local and always ends in a correct state. `onError` does the same replacement followed by `notifyDataSetChanged`, so new results still show up. `removeLoadingItem` gets an `isEmpty` guard.

`equals` on the lists depends on `People.equals`. If `People` doesn't override it, the comparison falls back to identity. Even then it works here, because the snapshot holds the same references unless an item was replaced. An in-place update of the same object would not be detected, though that case is probably fine because the diff compares against the same object too. I'll take a look at `People` to confirm.

Tests should cover four cases. A swap with no changes in between should dispatch the diff. A swap where a loading item is added before the result arrives should leave the adapter matching the new list without throwing. A diff error should still install the new list. `removeLoadingItem` on an empty adapter should do nothing.